In HistoryStore, some parameter and local variable names say the wrong thing. The argument to addHistoryItemDetails is called itemID but is actually the scanned text used to find the latest entry. The result of the bookmark update is called booksid, though it is an affected-row count. Rename these so the code reads truthfully, without changing behaviour.

addHistoryItemDetails takes a parameter named itemID, but it is only ever used as the value for the "text=?" selection, and the comment beside it already says it finds the latest entry with this text. The real row id is found afterwards from the cursor, so anyone reading the signature may pass a database id and get no match. In the bookmark rename code, db.update returns the number of affected rows, as the comment there says, yet the result is stored in booksid, which suggests an id. Both names mislead readers about what the values are.

I rename the parameter to text and the local variable to updated, and leave the queries, the ordering, the limit and the "> 0" check exactly as they are. The parameter name is not part of the Java call interface, so callers pass the same argument in the same position and need no edits. Reworking the method or its return type is out of scope. A test of addHistoryItemDetails run by text, and of bookmark rename returning true when the id exists and false when it does not, should still pass.